Presenters and activities drive the shared loading view by passing bare numbers such as 0, 1, 2, 3, 4 and 6 to `setCurState`. A reader can't tell which number means loading, empty, error, no network, success or not logged in without opening the loading view. Comments in several places even have to spell out "state 3". This invites mistakes when screens are added or states are reordered. Every caller, the car insurance presenter included, should name the state it means. What each screen shows in each case must not change.

In the car insurance presenter, both `requestData` and the paged request follow the same pattern. With no network they call `setCurState(3)` and return. On success they call `setCurState(4)`, parse the JSON with Gson, and either set 4 again and hand the data to the view or set 1. On failure they set 2. The same pattern of bare integers appears in the comment, space bill and coupon month presenters and in the car brand list activity. Those also use 0 before starting a request, and the coupon month presenter uses 6 when there is no usable user. The meaning lives only in the loading view's internals and in scattered comments.

The fix is to refer to named state constants on `LoadingView` everywhere. The mapping is 0 to `STATE_LOADING`, 1 to `STATE_EMPTY`, 2 to `STATE_ERROR`, 3 to `STATE_NET_ERROR`, 4 to `STATE_SUCCESS` and 6 to `STATE_NOLOGIN`. I still need to look at `LoadingView` itself to confirm these constants exist there with exactly those values, or to add them. A separate enum or a wrapper method per state would also work. But it would change the `setCurState(int)` signature that every caller and the view's own switch depend on. Constants keep the call shape and the int values identical, so this stays a pure naming change. Files that don't yet import `com.zenrorel.common.view.LoadingView` need the import, as the space bill presenter does. This presenter probably needs one too if it doesn't already have it.

I am deliberately not touching the control flow. This presenter still sets success before parsing and sets it again in the non-empty branch. The paged request's condition is still `size()>=0` while the first load uses `size()>0`. Both read oddly and deserve a separate look, but mixing a logic change into a rename would make review harder. The comments that mention "state 3" or "state 1" are now slightly stale. They could be reworded to the named states, but the code no longer depends on them.

Beyond this file, every other `setCurState` call site in the project needs the same treatment. A search for `setCurState(` followed by a digit should come up empty afterwards. A test should fix the values of the constants: loading is 0, empty 1, error 2, net error 3, success 4, no-login 6. That way any later renumbering that would silently change what these screens display gets caught.